Screens that show or edit a surveyed house work with a HouseViewModel. The code can turn that view model into a stored House, but there is no reverse. So when a house is loaded from the database, nothing builds a view model from it, and the house view screen cannot show or edit the stored record field by field. A single conversion from a stored House back to a HouseViewModel is wanted. It must carry every field across, including ids, sync and authorization flags, arrears and the image reference, so nothing is lost when the record is edited and saved again.

HouseViewModel is a data class, and its toModel turns a view model into a House entity. The house view presenter loads a House through the interactor, and I want the screen to work on a HouseViewModel. Today it has no shared way to get one. Building it by hand at each call site would repeat a mapping of more than forty fields and would drift as fields change.

I'll add a top-level extension function named copy, receiving House.CREATOR, in the same file as HouseViewModel and right after toModel. The presenter can then import it from the house package. I could put a secondary constructor or a companion factory on HouseViewModel, or a member on House. Putting it beside toModel keeps both directions of the mapping in one place and keeps the persistence entity free of any view-model dependency. The receiver is probably the companion of the parcelable House, so the call reads as a factory on House. Because it is an extension on CREATOR, it does not clash with the data-class copy of either type. Every field is passed by name, so a reordering of constructor parameters cannot silently swap values.

The interactor now returns House?, so callers must handle null before converting, since the function takes a non-null House. The presenter also needs the new import, and its getSpannableString calls switch to the startStr, strToBold and endStr argument names. The field list should mirror what toModel writes, and that still needs a check. A test should take a House with every field set, convert it to a view model and back with toModel, and assert the result equals the original. Fields that are easy to miss, such as imageId, objState, waterArrears and pendingPropertyId, are the ones to watch.